TemplateEntity's fields have generic names like version, height, enabled and updatedAt, but they actually hold password and folder data. Readers cannot tell what each field means. The field names should describe that data, and every caller, including the card adapter callbacks, should use the new names.

Right now onItemChanged in CardAdapterCallbacks reads templateEntity.version. It passes that value, together with templateId, to updateFolderTitle on the AccountDao, running on the IO scheduler and observing on the main thread. Success is ignored, and failures go to CardErrorHandler with kind 0. The adapter writes the bound position into both height and version before it calls the listener. So "version" is really a folder position, and "height" is really a position.

TemplateEntity is being renamed in the same pass: version becomes folderPosition, height becomes position, enabled becomes falseBottom, and so on. This callback therefore has to read folderPosition, and its comment has to say so too. The behaviour does not change. The same value reaches updateFolderTitle, and the local variable can keep the name version for now. I still need to check the Parcelable reader and writer and any other callers for leftover old names. A test should pin down that updateFolderTitle receives templateId together with the folderPosition the adapter just set.